HissParkApplication.getInstance() returns the ApiService instead of the application, which is misleading at every call site in the view models and tests. Callers fetching the HTTP service should do so through an accessor whose name says it returns the API service, so the code reads correctly.

Every view model that makes a request, including LoginModel for sendAuthCode and login, chains off HissParkApplication.getInstance(). The tests show what that returns: ParkingJobsTest stores it in an ApiService constant, and AppTest.api() returns it typed as ApiService. A reader expects getInstance() on an Application subclass to hand back the application, so the name works against anyone reading or extending these chains. I am renaming the accessor to getApiService() rather than adding a second method alongside it, because keeping both names would leave two ways to reach the same service and the confusion would stay.

The rename has to reach every caller together, or the build breaks. That means LoginModel, the other models (Splash, Nearby, Destination, BindCar, WriteOrder and the rest) and the test helpers. Some callers may not be in front of me, so I will search the project for any remaining getInstance() uses. Behaviour should not change: the observeOn, subscribeOn and bindUntilEvent chains stay exactly as they are. The existing tests that go through api() and reach the service via getApiService() are enough to confirm requests still reach the service.